The activity class uses bare numbers where Android already defines named values. These are the show-as-action flag for action bar items, the action bar home item id, and the touch action codes in the field-of-view panel touch handler. Readers need comments to decode them. Replace them with the platform's named values so the intent is clear from the code. Behaviour must not change.

Today three places rely on raw numbers. The reflective call to setShowAsAction passes 1. onOptionsItemSelected compares the item id against 16908332 to detect the home button. _panfov_touch switches on 0, 2 and 1, with only a comment saying these mean down, move and up. Replacing them with MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home makes the first two self-explaining.

For the touch handler I use the activity's ACTION_DOWN, ACTION_MOVE and ACTION_UP, passed to BA.switchObjectToInt in that same order. This keeps the case indices 0, 1 and 2 mapped to down, move and up, and the case bodies stay as they are. Once the names carry the meaning, the explanatory comment can go.

The setShowAsAction call stays reflective because of the API 11 concern noted in the existing comment. Only the argument changes. Referencing SHOW_AS_ACTION_IF_ROOM is a compile-time constant, so it should be inlined. Still, I should check the build SDK exposes it.

I also need to confirm that the activity's ACTION_* fields equal 0, 2 and 1. A test should check that down, move and up still reach the same cases, and that the home tap still raises activity_actionbarhomeclick.